The crawler service reports that it is inactive as soon as a crawl is launched, even though the crawl is still running in the background. The active status should stay true for the whole crawl, and drop to false only once the crawl has finished or has been stopped. This matters because anything that checks this status gets a wrong answer today.

Right now the start method sets isActive earlier on, then calls crawlController.startNonBlocking with a new TorCrawler4jFactory. Since that call returns at once, the next line sets isActive back to false while the worker threads are still crawling. isActive() just returns the flag, so it is false for nearly the whole run. The comment there even says so. I'll remove that reset and leave the flag true after launching.

Leaving it true is not enough on its own. When a crawl ends naturally, nothing clears the flag. So isActive() should also check the controller: return isActive && !crawlController.isFinished(). The stop path calls crawlController.shutdown() and then init() to build a fresh controller. Because of that, stop must clear the flag itself. A brand-new controller probably reports that it is not finished, and without the clear it would look active. A test should check three things: the status reads true while a crawl is running, false once it completes on its own, and false after stop.